In the live telecast chat, new messages, whether received from others or just sent by me, are appended to the list, but the RecyclerView is told that an existing row changed instead of that a row was added. Messages can fail to appear, or the list can behave oddly. New chat messages should show up reliably at the bottom as they arrive.

In LiveTelecastActivity there are two places where a chat message goes into mList. One is the incoming-message handler, which runs inside runOnUiThread. The other is the callback after my own message is sent, once setUserInfo has been applied. Both then call mAdapter.notifyItemChanged(mList.size - 1) and scroll to the last position. But the item at that index did not exist before the add. Telling the adapter that a position changed when the item count has actually grown breaks the RecyclerView contract. The new row may not be laid out, or the adapter's item count can fall out of step.

The fix is notifyItemInserted at the same index in both places. It describes exactly what happened and gives the insert animation. notifyDataSetChanged would also work but rebinds everything on each message. The scroll call stays as is. A test should add several messages quickly and check that each one appears in order and the list stays at the newest one. Other places that update mList probably need a look for the same mistake.